Across the app, view lookups are still written with explicit casts, for example a cast to GridView or ImageView on each findViewById result. Since findViewById became generic, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. I want every such lookup written without the cast, in MainActivity and the other activities, fragments and adapters. Behaviour must stay exactly the same. The goal is a quieter, easier-to-read codebase so that real warnings stand out.

In MainActivity the code casts every findViewById result to its concrete type. That covers the GridView for home_features_gv, the DrawerLayout, the drawer ImageView, and the ImageView and TextView inside each inflated feature_item. The drawer adapter's getView also casts the result of this.getItem(n) to DrawerItem. findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. I also believe the adapter is typed on DrawerItem, which would make getItem already return that type. I still need to confirm the adapter's generic parameter before dropping that cast, because a raw or Object-returning getItem would fail to compile without it.

I'm only removing the casts, not switching to view binding or another lookup style. Those would be much larger changes and aren't what's being asked. One edge case is where the result goes into an argument rather than a variable, such as the holder setters in MsgSafeActivity. Type inference still works there as long as each setter takes a single concrete View subtype, so those calls need checking when they compile. The same cleanup applies to AppListFragment, AdvancedToolsActivity, CleanCacheActivity, FullScanActivity, MsgSafeActivity and other files with the same pattern.

At runtime nothing changes. A wrong id would still throw ClassCastException, just at the assignment instead of at an explicit cast. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. A smoke test should confirm the main grid, the drawer, and the list screens still inflate and bind their views.